After five wrong lock-pattern attempts, the wallet's handler method is named queryUserCode, but what that request does on the server is lock the offline payment password. Many client request methods carry misleading names like this. The names should say what each request does, so the lockout flow reads correctly and isn't misread during maintenance.

In the lock-pattern fragment, a wrong pattern increments errorCount while it is below 5 and shows the remaining attempts. On the fifth failure it sets the "passwordError" preference, calls payHandler.queryUserCode(), and then callback.onRefresh(). The API client method behind that call sends only the stored usercode, with no session id. Judging by the wider renaming, its endpoint locks the offline password rather than querying a user code. So the name, and the comment above the branch that repeats it, mislead anyone reading the lockout path.

I'm renaming the client method to lockOffPassword and updating this call site and its comment. This is a rename only. The attempt counting, the preference write and the refresh order all stay the same. The same pass renames other client methods, such as fetchBalance becoming getDepositChannels, and fixes their callers. Any remaining callers across the project still need a compile check. A test should pin down that the fifth wrong attempt sets "passwordError", invokes lockOffPassword once, and then refreshes.